The test classes for messages, push and matching name every test method after a numbered "job", for example job38ConversationsSearchAndTheUnreadBadge, job42PushedUsersShowInTheGrid and job31LikeSendsThePairAndShowsTheNextCard. Some class comments also refer to job numbers. Those numbers mean nothing to someone who opens the code, and they tie the tests to an outside list that readers cannot see. The tests should keep the same behaviour and assertions. Each test's name and each class description should say what the app does, with no job numbers, so that test reports and the code read clearly alone.

Right now MessageJobsTest holds eight test methods: job38ConversationsSearchAndTheUnreadBadge, job39ChatSendsShowsGiftsAndWarns, job39APictureIsSentFromTheChat, job40ChatSettingsMuteTheContact, job41GroupRequestsAreAnsweredFromTheNotices, job43CallLogRowsAreDeleted, job44MissedCallsOpenFromTheCallLog and job45SecretaryRowOpensCustomerService. Each name is a job number followed by a phrase describing the behaviour. The phrase is the part that carries meaning. The number refers to a list a reader cannot consult, and sometimes it reads awkwardly: "job39A" has to be read as "job 39, a picture…", not as a sub-case "39A". PushJobsTest and MatchJobsTest follow the same pattern, and their class Javadocs say "job 46 and the pushed lists of job 42" and "jobs 31-37".

The fix is to remove the "jobNN" prefix and lowercase the first letter of what is left. The behavioural phrase stays word for word. For job39APictureIsSentFromTheChat that gives aPictureIsSentFromTheChat. The method bodies stay as they are: same accounts, phone numbers and assertions. I considered renaming the phrases more freely, but that turns a mechanical cleanup into a matter of taste and makes the rename harder to review. I also considered keeping the numbers in a comment, but that still leaves the tie to the outside list.

Some things need checking. Every new name has to be unique within its class. Dropping the prefix from the two job39 tests gives chatSendsShowsGiftsAndWarns and aPictureIsSentFromTheChat, which do not clash. Robolectric and JUnit run methods by reflection, so nothing calls them by name in code. Still, I should search for the old names in any run configurations, filters or docs. The classes are still named MessageJobsTest, PushJobsTest and MatchJobsTest, and the word "Jobs" in those names probably carries the same idea. I am leaving the class names as they are so this stays a method-level rename. Other test classes with job-numbered methods, or comments citing job numbers, probably need the same treatment.

Behaviour does not change, so no new test is needed. The check is that every test class still compiles and the full suite passes with the same number of tests under the new names. A search for "job" followed by digits across the test sources should then find nothing in method names or Javadoc.